In the genre list, a page load that fails stalls the whole list. This happens on a network error or on a response the app doesn't accept, in both genre mode and search-payload mode. A "load more" failure leaves its loading row stuck at the bottom. That page is never requested again, and no further pages load, because the list still thinks a request is in flight. A failed page should drop its loading row and stay retryable, so that scrolling can fetch it again.

Today both request paths, the genre call and the general search call, only reach initAdapter when the response is good. initAdapter is the one place that clears isLoading, and its comment says so: it is cleared only after a successful response. When the response is not accepted, the callback does nothing. On onFailure it only logs and hides progressBar. So isLoading stays true forever and no later page is ever requested. For an add-more request, the placeholder row appended at the end of mAdapter also stays in place. The page counter has presumably already been advanced for that request, so even a fresh trigger would skip the failed page.

I want one small helper that both paths call from their else branch and from onFailure. For an add-more request, it removes the last adapter item (the loading row) and decrements page. In every case it clears isLoading. Handling this in one place keeps the four failure exits consistent. Routing failures through initAdapter would not fit, because initAdapter resets the scroll listener and sets page to 1 on a fresh load, which is the wrong behavior for a failure. On a first-page failure there is no placeholder to remove and no page to roll back, so only isLoading is touched. I'll update the comment in initAdapter so it no longer claims that only success clears the flag.

A test should seed more than one page of movies and make page 2 fail. It then scrolls to the end and checks that page 2 was requested exactly once and that the item count returns to the first page's 25, meaning the loading row is gone.